The app recognises servers that are too old (versions 4 and 2/3) and shows a clear message. A server newer than the app supports gets no such message; users should see that the server is newer and be offered a way back home. Also, a project with no video ends up looking like a failed video connection. It should get its own message, with no session started behind it.

Today the version check in session startup only refuses old servers: a 4.0 server gets L_CONNECT_ERROR_OLDSERVER4, and a 2.x/3.x server gets L_CONNECT_ERROR_OLDSERVER23. A server reporting a higher major version, such as 6.0, is probably not refused, or gets no specific message. I want it refused like the old ones, with L_SERVER_IS_NEWER and the L_RETURN_TO_HOME button. oldServersAreRefused grows to cover that third case and becomes oldAndNewerServersAreRefused.

On video, refusedVideoStreamShowsTheError currently simulates refusal with the fake server option video=0. That mixes two situations: the stream being refused, and the project simply having no video. I'm separating them. The fake server probably needs a new refuse=video option for a real refusal, which still leads to L_CANNOT_CONNECT_TO_VIDEO_STREAM. video=0 then means a project without video. The session jobs have to notice that case early and show L_NO_VIDEO_STREAM on its own. The test should pin down that the cannot-connect text does not also appear and that L_MENU never shows, so no session gets built. Each added case goes through return-to-home and a fresh startApp, which also checks that recovery between failures still works.